Several adapters and fragments call setVisibility with bare integers (0, 4, 8). Readers need comments to decode which state is meant, and a wrong digit is easy to miss in review. Visibility should read by name as visible, invisible or gone throughout the UI code, with no change to what appears on screen.

In RealmProductAdapter, the binding of an active ProductRealm row hides textQuantity, tviPrice and view2 with 8, and hides tviAutoBarcode and tviStock with 4. A comment explains that 8 is GONE and 4 is INVISIBLE. That comment exists only because the literals mean nothing on their own. The fix is to import android.view.View and pass View.GONE and View.INVISIBLE. The comment about INVISIBLE keeping the view's space is still useful, so I keep it and drop only the part that maps numbers to names. I don't want a local helper or a project-level constant. The framework constants are the standard names and have exactly these values, so behaviour stays identical. Rows with a null product or a flag other than 1 stay unbound as before.

The same pattern appears in other adapters and fragments, including CustomerRealmAdapter, InventoryItemAdapter, SettingsFragment and the product change listeners. Each one gets the same swap, plus a View import where it is missing. I must not touch the 8 used as Paint.UNDERLINE_TEXT_FLAG in TransferToDeliverAdapter2, because that 8 is not a visibility value. No new test is needed. A render check that these five fields end up GONE or INVISIBLE for an active product would pin the behaviour down.